The overlay web view in WebViewNotifier refetches its page from the network every time a notification plays. This makes content slow to appear, and it fails when the network is weak, leaving a real chance that the 15-second play timeout fires. Overlay pages should load using cached resources where possible, and the overlay setup should no longer need a separate initialization step.

Today addOverlay creates a NeedClickWebView from the application context and calls initView on it. It then hides the view, makes its background transparent, and attaches the JS bridge listener. When a notification plays, the code brings the overlay to the front, records playStartTime, sets needClick and calls loadContent(url). It also bumps playToken and schedules a PlayTimeoutTask after 15000 ms. loadContent probably always goes to the network, so a slow fetch uses up that timeout budget.

I plan to switch the play path to a cache-aware load, loadUrlWithCache(url), that lives in NeedClickWebView. I will also move the setup initView did into the web view itself, probably its constructor, so callers cannot forget it and cache settings are in place before the first load. NeedClickWebView must change along with this, and any other callers of initView or loadContent need a look. Tests should check that a second play of the same url loads from cache, that the overlay still works with no explicit init call, and that the timeout still fires when a load never completes.